The login screen's binding is typed and named as if it were a settings row. Its fields are generic, such as checkBox, inputField, confirmButton and moreButton, even though they map to specific views in activity_login. Code reading or testing the screen can't tell which view is which. The binding should be named after the login layout, with fields named after their view ids.

LoginActivity.getBinding() returns a SettingsRowBinding. Its lazy inflater inflates R.layout.activity_login and looks up views such as R.id.login_protocol_check_box and R.id.number_edit_text. The click listeners then read those views through generic fields. SureClickListener checks checkBox.isChecked() and reads inputField's text, and ThirdLoginClickListener checks checkBox too. The names no longer say what the views are. I'll type the binding as ActivityLoginBinding and give its fields names that follow the ids, so that loginProtocolCheckBox, numberEditText, sureButton and thirdLoginButton replace the old generic ones.

The behaviour doesn't change. The agreement check and the empty-input check stay as they are, and only an empty field is rejected here, with no format check. Everything that touches the binding has to move with it: both listeners, the inflater's locals, LoginActivity's Javadoc, and LoginTest. The existing tests should still pin down the same toasts for an unticked agreement, an empty number and a badly formatted one. They should also confirm that the third-login button starts Google sign-in or asks the user to install WeChat. Any other users of SettingsRowBinding still need a look.